The notification shortcuts open the app at a given tab by passing bare numbers (0, 1, 2, 3, 6, 7) to BlankActivity. Nothing ties those numbers to the tab order in the pager adapter, so any reordering or new tab quietly sends a shortcut to the wrong screen, and a reader cannot tell which screen a number means. The notification code should state the destination by name, using the same tab identifiers as the pager adapter and MainActivity. Every shortcut must still open exactly the screen it opens today.

In NotificationHelper, getGeneralNotification builds four BlankActivity intents with positions 0 to 3: speed-up, cleaning, cooler and battery. Their variable names are boostIntent, profileIntent, cpuInfoIntent and batteryInfoIntent, and two of those names do not match where the intents actually go. getAppLockerNotification passes 6, and getNotificationListenerNotification passes 7. The index probably ends up as the pager position. MyPagerAdapter.getItem maps 1 through 7 to cleaning, cooler, battery, speed test, safety, lock and clear-notification, and sends everything else to SpeedUpFragment. So each literal here silently depends on the order of that switch.

The pager adapter is moving to named position constants in the model package: SPEED_UP, CLEANING, COOLER, BATTERY_SAVER, SPEEDTEST, ANTIVIRUS, APP_LOCKER and CLEAR_NOTIF. I will import the same constants here and use them in place of the literals. This ties the notifications to the same source as getItem. I am not adding a separate set of numbers local to NotificationHelper, because that would only copy the tab order into a second place. The variable names stay as they are. Renaming profileIntent and the others would be tidier, but it is outside this change.

There is a trap with the names. CompleteActivity also gets named codes, such as COOLER, BATTERY, BOOST, ANTIVIRUS and CLEAR_NOTIFICATION, and these belong to a different numbering. For example, CompleteActivity.COOLER replaces the literal 3 in CoolerFragment, while the tab for the cooler is 2. I have to import the model-package COOLER here and not the CompleteActivity one. Otherwise the cooler shortcut would open the battery tab. MainActivity also uses APP_LOCK and CLEAR_NOTIFICATION for its viewPager. Those still need a look to confirm they carry the same values as APP_LOCKER and CLEAR_NOTIF. The behaviour is only preserved if the model constants equal the old numbers: SPEED_UP 0, CLEANING 1, COOLER 2, BATTERY_SAVER 3, APP_LOCKER 6 and CLEAR_NOTIF 7.

A test should check that each notification's BlankActivity intent carries the same index as before. It should also check that passing that index to MyPagerAdapter.getItem returns the expected fragment: SpeedUpFragment for the boost shortcut, CleaningFragment, CoolerFragment, BatterySaverFragment, LockFragment and ClearNotifFragment. The request codes for the pending intents (5 and 1) and the intent flags stay unchanged.